When stock is written off as a loss, the quantity field can take a decimal such as "2.5". Stock counts are whole units, so the app should refuse such input with the usual "Please input stock num." prompt and leave the stored stock unchanged.

The stock-out flow works like this. From the stock list, tapping bt_stock_out on a row opens the manage screen. The user picks a reason with pickReason, and loss is index 2. They then type a quantity per SKU into et_stock_edit_num and press bt_done. The existing tests cover other cases, such as an other stock-out needing its reason. Nothing pins down what happens with a fractional quantity on the loss path. I want a test that guarantees the validation rejects it rather than truncating, rounding or posting it to the server.

The test opens the Sunvolt Fast Charger 18W row and waits for the SKU rows in rv_stock_out_loss_edit_items_with_skus. It sets "2.5" on the first row and submits. It asserts two things: the latest toast reads "Please input stock num.", and stockNum for skuId 90021 in the fake server's store is still 200. The second assertion matters because a toast alone would not prove the write was skipped. If the current validation accepts decimals, the app's parsing still needs a look, but this test is the specification for it.